The WeChat image-sharing helper `shareWeb` takes its WeChat AppID through a parameter named `content`. That name suggests text to share, so callers and readers misunderstand what to pass. The parameter should clearly say it is the AppID, and behaviour must stay exactly the same.

`shareWeb(Activity, String content, Bitmap, int)` passes `content` straight to `WXAPIFactory.createWXAPI` as the application id. The Javadoc already says "@param content 微信 AppID", so the name and its meaning disagree. Someone reading a call site could reasonably think the string is message text and pass the wrong value. I'm renaming the parameter to `appId` and updating the Javadoc tag to match. I'm not touching the bitmap sharing or the `isWXAppInstalled` check, which shows a tips dialog when WeChat is missing.

A Java parameter name is not part of the method signature. Callers compile unchanged and the parameter order stays the same, so no other file needs to change. The only uses of the name inside the method are the `createWXAPI` call and the Javadoc, and both get updated. No behavioural test applies. A compile and a quick share are enough to confirm nothing shifted.